BaseViewer still carries two settings-core members, one that registers the current screen as the primary activity and one that applies orientation and brightness. Nothing calls them any longer. They clutter the class and suggest responsibilities it no longer has, so they should go without changing behaviour.

In the settings-core section of BaseViewer, registerActivity hands the activity to ContextUtils.setPrimaryActivity. applyScreenSettings picks PageType.TEXT when the activity is an actViewText and PageType.IMAGE otherwise. It then calls applyOrientation and applyBrightness with false. Both look like leftover wrappers from before the parts took over this work directly. Since no other file changes along with this, I expect no call sites remain. I still need to search the project for each name, including reflective or XML references if any exist. I am deleting them outright rather than marking them deprecated, because they only forward to other methods and removing them loses nothing.

applyOrientation, applyBrightness and updateHeaderLabels stay as they are. Only the two wrappers go. A build is the real check, since any surviving caller would fail to compile. A test could also confirm that orientation and brightness still apply for text and image viewers through whatever path calls them now.